The live template room never shows the live modules: the contribution-board (rich top) entry and the week-star module are not part of the room, because the live-module component the room is supposed to host is still empty. Viewers therefore miss the top-contributor entry and the week-star entries, and the related reports (entry clicks, anchor-card opens) never reach statistics from the real room. The room should host these modules next to its other components. Their behaviour should be checked in the entered room, not only on isolated modules or presenters.

Today `LiveComponent` is an empty `Component` subclass, so whatever slot it occupies in the room stays blank. `LiveTemplateActivityTest` expects 13 fragments after `enter()` and checks each component by its container id, with no check for a live-module slot. The rich top entry's click report is only covered in `RichTopModuleTest`, on a module started against a bare `FrameLayout`. The anchor card's init report and sign-info request are only covered in `AnchorPersonalCardPresenterTest`, by calling the presenter directly. Nothing proves that these behaviours happen inside the real room.

The fix is to have `LiveComponent` build its own `FrameLayout` and, in `onViewCreated`, create and init `RichTopModule` and `WeekStarModule` against it through an `ELModuleContext`. `onOrientationChanged` forwards to the modules. `onDestroyView` unbinds events and disposes the modules. I am choosing this over attaching the modules straight to the activity for two reasons: the component already exists as the intended host, and a fragment gives the modules a lifecycle to follow. Module visible and invisible events come over the plugin bus, and I route each one only to the module it targets, through an event binder. The room layout also needs a container for this component, so the fragment count in the test goes from 13 to 14 and the test asserts that the slot holds a `LiveComponent`.

The coverage then moves up to the activity. The first new test reaches the component's root view and checks that it starts empty and gains exactly one child after an `IChannelLinkClient_onJoinChannelSuccess_EventArgs`. Clicking that child must produce a `sendEventStatistic` whose first three arguments are 0L, "51001" and "0018". The uid is 0 because no one is logged in here. The second test covers the week-star side. It uses an entertainment channel with topSid 1, an empty `SpdtChatNotice` answer, and a join. It then takes the two `setAction` calls to `IBasicFunctionCore`, builds their views, and checks that opening the chat input makes both INVISIBLE and closing it makes them VISIBLE again. The third test opens the anchor card through `PersonalInfoCardShowApi.showAnchorPersonalCard` for uid 7 in a channel with topSid 5. It expects the "51004"/"0022" report with key1=7, key2=5, key3=1, and a `questArtistSignInfo` request whose uid set holds 7.

Several timing details matter. Posts and dialog shows run asynchronously, so the week-star and anchor-card tests idle the main looper before they assert. Other components in the room probably also report statistics, so I add a small `last` helper that reads the most recent recorded call instead of the first. Also, the chat-input test depends on the order of the `setAction` calls, with the chuan-yun-jian entry first and the week card second. That assumption needs a look if the week-star module ever changes the order.

The module-level tests have to shrink to avoid double coverage. `RichTopModuleTest` drops its click-report assertions and keeps the join-once, gift-forwarding and hide behaviour. In `AnchorPersonalCardPresenterTest`, showing the card now triggers its own init report and sign-info query. So I move the card setup ahead of `HostRecorder.reset()`, which wipes those calls. The presenter test then keeps only the subscription report and checks that the user's own card, uid 100, asks for no sign info at all.

Together, these tests pin down that the room hosts the live modules, that joining fills the entry exactly once, that the chat input hides and shows the week-star views, and that the anchor card reports and queries correctly from the real room.